On the mobile registration form, the social login button captures the view and observes the terms-and-conditions state against the hosting activity. If the fragment's view is destroyed while the activity lives on, stale observers can touch the old view. The observation should follow the fragment's view lifecycle instead.

In socialLoginButtonClicked, I look up socialLoginButton from getView(), clear observers tied to registerActivity, and then observe getTermsAndConditions() with registerActivity as the owner. The lambda calls checkTermsAndConditions and sets the button's enabled state from the current value. Because the owner is the activity, the observer lives as long as the activity does. If the fragment's view is torn down and recreated, for example on back-stack navigation, the old lambda keeps a reference to a button from a destroyed view and keeps updating it. It stays registered until the next click clears it.

I plan to observe with getViewLifecycleOwner() so the observer is removed automatically when the view goes away. Because the method can run on every click, I also clear observers for that owner before registering, so repeated clicks don't stack duplicate observers. I'll leave the existing removeObservers(registerActivity) call in place so any observer registered against the activity is still cleared. A test should confirm that repeated clicks leave exactly one active observer. It should also confirm that after the view is destroyed, a terms change no longer reaches the old button.